When a user's display name contains characters like spaces, "&" or "=", the organisation page URL carries a broken or truncated name. The name should arrive intact. Separately, when auto-login falls back to the login screen, the start screen should not linger in the back stack.

In StartActivity the URL for the organisation page is built by appending `data.name` raw after "&name=". A name such as "Ann & Bo=1" therefore splits into extra query parameters, and the page sees only "Ann ". The same raw concatenation probably exists wherever this URL is assembled, including the login screen and the shared init helper, so all of them need the same treatment. I'll wrap the name in `Uri.encode`, which percent-encodes reserved characters, rather than URLEncoder, which turns spaces into "+". The empty-name branch stays as it is. A test should parse the resulting `webUrl` extra with `Uri.parse(...).getQueryParameter("name")` and expect the whole name back.

In the `isMatchName` branch, StartActivity calls `IntentUtils.skipActivity` to LoginActivity but stays alive, so pressing back returns to a dead splash screen. I'll call `finish()` right after. A test should open StartActivity with stale tokens and a changed password, then assert that LoginActivity is started and that `isFinishing()` is true.